The weight scale screen cannot read from a USB scale it has not yet been granted access to. When the app lacks USB permission for the attached device, it asks for storage permissions instead of prompting the user for USB access, so the scale never becomes usable. When a connection does exist, pressing Read sends the command to the device on the wrong endpoint, so sending fails or does nothing. The screen should ask for USB access properly, send the read command to the device correctly, and refuse to read when the connection is not fully set up.

Today, when the attached device is found but `usbManager.hasPermission(device)` is false, the code builds a `PendingIntent` for the USB permission action and then ignores it. It calls `PermissionHelper.requestPermissions` with a storage-permission array. That never asks for USB access, so the user never gets a prompt for the scale. The intent itself is implicit and built with `FLAG_IMMUTABLE`. The USB system service needs to attach the device and grant extras to that broadcast, so I want it explicit via `setPackage(getPackageName())`. I also want it mutable on S and above, and flag 0 below that. The fix is to call `usbManager.requestPermission(device, permissionIntent)` in that branch. The storage array can stay for now, although it probably becomes dead, and I should check whether anything else still relies on it.

The second bug is in the read handler. It writes the command bytes `{0x04, 0x05, 0x06}` with `bulkTransfer(bulkInEndpoint, ...)`, which points an outbound write at an IN endpoint. I need a separate OUT endpoint. In the setup code I scan the interface's endpoints for a bulk endpoint whose direction is `USB_DIR_OUT` and store it in a new `bulkOutEndpoint` field. The existing loop that finds the IN endpoint stays as it is. I also call `claimInterface(usbInterface, true)` before doing transfers, because transfers on an unclaimed interface are unreliable and force-claiming detaches any kernel driver.

Edge cases matter here. A device may expose no bulk OUT endpoint, or no bulk IN one. The read guard currently checks only `connection == null`, so I extend it to also require both endpoints to be non-null, with the same "Connection is not open." toast. The close handler already nulls `bulkInEndpoint`, so it should clear `bulkOutEndpoint` as well, so that a stale endpoint is never reused after a reconnect. I am ignoring the return value of `claimInterface`. Whether to surface a failure there still needs a look. I also should confirm that the permission broadcast receiver is registered to handle the `USB_PERMISSION` action and opens the device afterwards. Without that, granting permission still would not connect.

To test this, first attach a scale the app has no permission for. The system USB permission dialog should appear, not a storage prompt. After access is granted, Read should write the command through the OUT endpoint and the transfer count should be non-negative. With a device that lacks a bulk OUT endpoint, Read should show the not-open toast rather than attempt a transfer. After Close, Read should also refuse.